DoubleButtonDialog has a builder with the unclear name Builder2, and call sites across the app use it. The wanted outcome is that every two-button dialog is built through a plainly named Builder, so the API reads naturally and nobody has to wonder what the "2" means.

Right now, the delete-confirmation dialog and the re-upload dialog in PictureListFragment are both created with new DoubleButtonDialog.Builder2(). The other screens do the same, including the meeting, enterprise, folder and player activities. The name "Builder2" says nothing about what sets it apart, and there is probably no other builder it needs to be told apart from. I want to rename the nested class to Builder in DoubleButtonDialog and update every reference. I prefer this to adding Builder as an alias next to Builder2, because two names for one builder would keep the confusion going.

Call sites use two sets of methods, withTitle/withContent and setTitle/setMessage, and so on. The rename should not touch either set. Some sites also declare the builder type explicitly, for example DoubleButtonDialog.Builder2 builder, and those declarations need updating as well. The dialog's behavior must stay the same. A compile across all modules will show any reference that was missed. A quick check that the delete and re-upload dialogs still show their titles and buttons is enough.